The loop over the forced built-in AEC device list in VloudRTC2, handling the "android_builtinaec_whitelist" field, treats each entry as a plain Object and then casts it back to String. This is noisy and hides the list's real element type. It should read cleanly and behave exactly as before.

When the field name matches "android_builtinaec_whitelist", the code walks BRTCExtraParamsParser.getInstance().getForceBuiltInAecList(). It declares each element as Object and casts it to String. It then compares each entry, ignoring case, against Build.MANUFACTURER concatenated with Build.MODEL. On the first match it enables the acoustic echo canceler through BRTCCoreService.setAcousticEchoCanceler(true) and breaks. The cast adds nothing if the list already yields Strings. It probably dates from when the return type was raw or loosely typed. I'll check that getForceBuiltInAecList really returns a String-typed collection, because otherwise typing the loop variable as String won't compile.

I'm typing the loop variable as String and dropping the cast. I'm not keeping Object and adding an instanceof check. That would only guard against non-String entries, and the declared type already rules those out. The matching rule, the case-insensitive comparison, the concatenation with no separator and the early break all stay as they are. This is the same kind of redundant-cast cleanup that is happening elsewhere in the codebase. A test only needs to confirm that a device whose manufacturer plus model matches a list entry, in any case, still turns on the built-in AEC, and that a non-matching device does not.